Several Robolectric job tests, including the first-login password flow, probably break when the app shows a toast with null text, for example when a server reply has no message. Every such test should get past this and still record the toasts that other tests inspect.

Each job test here, including FirstLoginPasswordTest, runs under the plain RobolectricTestRunner with no extra shadows. So toasts go through Robolectric's stock handling. When app code passes null text to a toast, which probably happens on reply paths where the server message is absent, the test probably fails for reasons unrelated to the job it checks. The fix belongs in the test harness, not the app. A custom toast shadow that tolerates null text, declared through a class-level Config, keeps app code as it is and puts the workaround in one place.

I add the same annotation to every job test class so they all behave alike. FirstLoginPasswordTest sits in the portalp package, so it needs an explicit import of the shadow from com.pingan.education.portal. A global Robolectric config file would also work, but that is broader than I want, and I still need to check how the project configures Robolectric. The shadow must keep ShadowToast recording working, because LoginTest reads the shown toast. A test should confirm that a null-text toast no longer fails, and that a normal toast's text is still reported.